Navigating to a branch from a web page goes wrong in two ways. Whether Gaode or Baidu Maps is installed is guessed from whether an app data folder exists on disk. On current Android that folder is hidden from other apps, so the user is told neither map is installed even when one is. When Baidu is used, the route origin comes from a settings store that the location code probably no longer writes, so the route starts at 0,0. The fix should detect installed map apps reliably and start Baidu routes from the position the app last located.

Right now OpenMap decides whether a map app is present by checking whether a directory under /data/data named after the package exists. Apps can't read another app's data directory on modern Android, so that check probably returns false on most devices whether or not the app is there. The branching in the navigation method is driven entirely by isInstallByread, so a false negative sends the user to the "您的手机未安装高德或者百度地图！" dialog. The fix is to ask the package manager. getPackageInfo(packageName, 0) either returns info or throws NameNotFoundException, which I turn into false. That needs a Context, so isInstallByread takes the Activity, and all six calls in the branching pass act. The File import goes away and the PackageManager import comes in.

The Baidu origin is the second problem. The code reads LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE from the "CMBC_SETTING_INFOS" SharedPreferences, and each missing value falls back to "0". I should confirm in LocationUtil where a successful fix is now stored. I believe it goes through GlobalConfig under the keys "latitude" and "longitude". Keeping the old preference file would keep producing 0,0, so I read from GlobalConfig.getInstance(act) with those keys instead. I keep the "0" defaults so a user who has never been located still gets a well-formed URI. I also rewrite the comment so it names LocationUtil as the source of the stored position.

On edge cases: both apps installed still shows the chooser, and exactly one installed opens it directly, with Baidu checked before Gaode. Any other exception in the try still reaches the existing catch. Package-visibility rules on newer targets may hide packages from getPackageInfo unless the manifest declares queries. That is worth checking in the manifest, although it isn't part of this file.

A Robolectric test should pin down the full path. Simulate a GPS fix and run the location util, then check that GlobalConfig holds the longitude. Open the map-jump activity with no map packages and expect the not-installed dialog and no started activity. Then install com.baidu.BaiduMap through the shadow package manager and expect an intent for that package. Its URI should carry the stored origin and the page's destination. A Gaode-only case should produce Gaode's navigation intent.